This playlist manager no longer builds against the current Playlist API: the stored-playlist timestamp, the store and expander state checks, and the playlist's display name now go by different names. Bring it in line with those names without changing freshness, cancellation or expansion behaviour.

Today the manager reads store.timestamp to compute a playlist's age. In onDestroy it checks store.isReading() or store.isWriting() before marking the store CANCELLED, and expander.isAdding() or expander.isBuilding() before calling cancel(). It also passes playlist.name into the Playlist.Builder constructor. Playlist now uses timestampMillis, isLoading/isSaving, isPending/isRunning and title. The sibling playlist managers are moving to the same members, so this is a caller-side rename and not a logic change.

I could add old-name aliases to Playlist instead. But every caller is already being migrated, and aliases would keep two vocabularies alive. I also need to confirm that isPending and isRunning cover the same expander phases as the old pair. If they do not, onDestroy could miss cancelling an expansion that is in progress.

The behaviour has to stay exactly as it is:
- maxAgeMillis of zero or less accepts any age.
- A negative diff counts as stale.
- A store is left alone while the status is SAVING.

A test should cover:
- the freshness boundary and a timestamp in the future;
- onDestroy cancelling a loading store but not one being saved under SAVING;
- the built playlist carrying the source title.